The background time tracker measures the wrong span. Today it records how long the app stays in the foreground, from resume to pause. The data sources that refresh when the app returns to the foreground need to know how long the app was away. The tracker should record the time spent in the background, from pause to the next resume, and make it available when the app comes back.

Right now `BackgroundTimeObserver` takes the start mark in `onResume` and writes the elapsed time into `TimeTrackerState.state` in `onPause`. That gives the length of the foreground session. Worse, the value is only written when the app leaves, so a data source that reads it when the app comes back gets the previous foreground span, not the time it was gone. The fix is to swap the two callbacks: take the mark in `onPause` and write the elapsed time in `onResume`. The null guard keeps its job. A resume with no earlier pause, such as the first resume after launch, writes nothing. A second pause with no resume in between just moves the mark forward. The write still replaces the previous value instead of adding to it. I also need to update the KDoc on the observer and on `TimeTrackerState` so they say pause-to-resume.

For the test I drive the observer directly with a stub `LifecycleOwner` whose lifecycle is never read. The sequence is resume, sleep, pause, then check that the state is still `Duration.ZERO`. That proves the foreground span is no longer recorded. Then I sleep again, resume, and assert that the stored value is at least 30 milliseconds. I use a lower bound rather than an exact value, because sleep only guarantees a minimum.